The recording start and stop paths go through helper methods whose names no longer fit the naming the rest of the recorder is moving to. The recorder should call the renamed start and stop entry points and keep exactly the same behaviour, so the project stays consistent and builds.

Today buttonRecord logs, runs VersionUtils.applyAacMigration, and then hands the service, values, primary recording state and overall state to PreRecording.handleRecordButton. stopRecording logs, passes the primary state, the secondary state and finishedRecording to PostRecording.stopRecordingWithState, and then logs "not finished recording" when the recording did not finish. The helper entry points are being renamed to buttonRecordWithState and gracefulShutdown. The same cleanup elsewhere drops the "2" suffix from getPrimaryRecordingState2 and getSecondaryRecordingState2 in AudioService and renames finishPlayback to releasePlayback. This class is a caller of the two renamed helpers, so its calls have to follow.

I am only switching the call sites. I am not keeping the old names as aliases, because two names for one action is what this cleanup is meant to remove. Nothing else here moves. The AAC migration still runs before the record button is handled, and the argument lists stay identical.

The PreRecording and PostRecording declarations probably change alongside this, and I should search for any other callers of the old names. A test should check that buttonRecord still applies the migration before it delegates. It should also check that stopRecording forwards finishedRecording unchanged, and that a finished recording is only logged.